Several adapters and activities pass bare integers to Android APIs, for example 16 to setFlags for strikethrough prices. Readers must check comments to know what each number means. These values should read as the named framework constants, with behaviour left exactly as it is.

In OrderListAdapter the old-price view calls getPaint().setFlags(16), and a comment explains that 16 is the strike-through flag. The call then re-enables antialiasing because setFlags overwrites every paint flag. It works, but the meaning sits only in the comment, and a mistyped number would compile without complaint. I'll switch the argument to Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. I'll keep the setAntiAlias(true) call. Combining flags with getPaintFlags() would change behaviour, and that is not the aim here.

CourseHomeAdapter has the same strike-through pattern and gets the same fix. The exercise-mode activity uses raw orientation, gravity, intent-flag and system-service values, which become LinearLayout.HORIZONTAL, Gravity.BOTTOM, Intent.FLAG_ACTIVITY_CLEAR_TOP and the Context service constants. Each constant must equal the literal it replaces, so a test only needs to confirm that old prices still render struck through and antialiased.